The workshop tab listener implements the tab-selection callback through unclear short names (d_2, g_2, and methods c, a, b, plus a d field). It should use the real TabLayout listener API so that tab switching keeps paging the workshop view correctly and stays readable.

Today the listener implements TabLayout.d_2. Its method c takes a TabLayout.g_2 and calls setCurrentItem on the fragment's viewPager with tab.d. The methods a and b are empty. These names are unclear. They do not match the Material TabLayout API the file imports, so the @Override annotations only hold as long as those odd names keep resolving. The surrounding callbacks are moving from o.d_2 and o.b_2 to retrofit2 Callback, Call and Response in the same way, so I'm doing the same here: implement TabLayout.OnTabSelectedListener and name the methods onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab.

The behaviour stays as it is. Selecting a tab moves the pager to tab.getPosition(). Unselect and reselect still do nothing. I'm assuming c was selection and d was the position. The comment "Show the page that belongs to the chosen tab" supports that. Other code that registers this listener with the tab layout probably needs a check that it now uses addOnTabSelectedListener. A test should select each tab and confirm that viewPager's current item equals that tab's index, and that reselecting a tab leaves the page where it is.